In the blood-pressure result edit dialog of BpPlanSimulateActivity, the systolic and diastolic input fields are held in local variables named `ssy` and `szy`. These are unclear abbreviations that say nothing about what the fields hold, so a reader has to check the layout ids to tell which is which. Please give them descriptive names that match the `sbp`/`dbp` terms used elsewhere in the method. Behaviour must stay exactly the same.

The dialog inflates `bp_result_alter`. It looks up the systolic field by `R.id.input_ssy` and the diastolic field by `R.id.input_szy`, and stores them in locals called `ssy` and `szy`. Each field is filled from `result.getSbp()` and `result.getDbp()`. Later, inside the save handler, each value is parsed into `sbpValue` and `dbpValue`. So the rest of the method already says sbp/dbp, and only these two locals use the unclear short forms. I'll rename them to `sbpInput` and `dbpInput`. The suffix keeps the view apart from the parsed int values and the model getters.

This is a local rename only. The layout ids `input_ssy` and `input_szy` stay as they are, because renaming those would touch the layout file, and this task is limited to this method. `hr`, `selectTime` and `group` also stay unchanged. Both locals are final and used inside the click handler, so every use must be updated too: the setText calls and the two Integer.parseInt calls. The NumberFormatException early return stays as it is. Nothing else should refer to these locals, so no other file needs to change. A test, if any, only has to show that editing and saving still writes the systolic field to sbp and the diastolic field to dbp.